The Quarkus integration tests, starting with WishlistTest and its siblings (CartTest, MeTest, PortalCheckoutTest and others), should keep starting and running now that the application talks to a ledger service and carries till/POS switches. The test context has to stub the ledger API and supply the till switch settings. Without them, the suites may fail at boot or hit real endpoints.

WishlistTest today registers three test resources: OutsideServicesResource, SignInStubResource and ItemsApiResource. These probably supply stubbed endpoints and config for the outside clients. The application now also needs a ledger client, and something in the service.pos package reads till configuration. So the Quarkus test context probably lacks a ledger stub and the config values the POS code needs at startup. I'm adding @WithTestResource(LedgerApiResource.class) and @WithTestResource(TillSwitches.class), with their imports, alongside the existing ones.

I'm doing this per test class, not through a shared base class or profile, because every test already lists its resources this way. Quarkus restarts the application when the set of test resources differs between classes, so every sibling test needs the identical set. That keeps them sharing one boot, which is why CartTest, MeTest, OrderDeskTest, OrderGiftCardTest, PortalCheckoutTest, CustomerBookTest and StoreReferenceDataTest get the same two lines. I still need to check that TillSwitches really implements the test-resource lifecycle contract. Nothing new is asserted: the signal is that the existing wishlist tests boot and pass unchanged.